Both pager adapters contain redundant assignments: the layout inflater is fetched twice per page with the first result thrown away, and a constructor assigns a `kruti` value that does nothing useful. The list adapter also builds a new inflater on every row. This should be tidied without changing behaviour.

In `ViewPagerAdapter1.instantiateItem`, the inflater is first taken from `container.getContext()` and then immediately replaced by one from the adapter's own `context`. Only the second is used to inflate `R.layout.pageritem`, so the first lookup is a dead store. Keeping the adapter-context version preserves what actually runs today.

The constructor also does `this.kruti = kruti`. This is probably a self-assignment that does nothing, but I still need to check the constructor's parameters before calling it that. Dropping the line should not change behaviour, though I need to confirm that `kruti` ends up with the same value it effectively had before. `ViewPagerAdapter` has the same two issues and gets the same cleanup.

`CustomList.getView` should reuse the shared `inflater` field. I still need to confirm that field is initialised from `context` before `getView` can run, or rows would fail. A test should check that each pager page and each list row still inflates, and that titles, descriptions and images appear as before.